The BluetoothState field named retryCount, with its getter and setter, does not hold a retry count. Callers store a packed connection mode in it, with one setting in the low nibble and another in the high nibble. The misleading name invites misuse. It should be renamed to describe what it actually holds.

BluetoothState keeps a static int retryCount, initialised to 1, behind setRetryCount and getRetryCount. BluetoothConnector never treats it as a retry counter. In one place it keeps the low 4 bits and writes a connection mode times 16 into the high bits. In another it stores the low nibble of a connection mode split with BluetoothParamUtil. In a third it resets the field to 0 before applying mode 5. The name hides all of this, so a reader would probably expect a loop count and might increment it. I'm renaming the field and both accessors to connectionMode. I keep the type, the initial value of 1 and the nibble semantics unchanged, so this is purely a rename.

Adding a new field or an alias method would leave the misleading API in place. Replacing the whole thing makes the compiler flag every old caller. The three BluetoothConnector call sites move to the new names. Other callers probably exist and still need a search. A test should check that setConnectionMode followed by getConnectionMode round-trips the value. It should also check that the high-nibble update preserves the low 4 bits.